The loadout screen no longer builds. The shared display, menu, layout and text-drawing code it depends on has had its members renamed, and the other screens already use the new names. This screen still calls the old ones: the context type, line height, icon and image getters, state switching, menu key handling, soft-key and hint setters, the frame time, the graphics handle, the menu painter, text drawing and the arrow offset. It should be updated so the project compiles again. Layout, input handling and painting must behave exactly as they do now.

Right now LoadoutScreen is written against member names that the shared code no longer has. The constructor takes a GameContext and passes it to Menu and the scroller and panel factories. Layout is computed from host.lineHeight, Display2.getIcon and Display2.getImage. update drives menus through handleKeys, sets the left hint through Display2.setHint and reads Display2.frameTime. paint and drawWheel draw through Display2.graphics, Display2.menuPainter and host.drawText, and offset the arrows by Display2.arrowSpacing. setState and leaveState configure the soft keys through Display2.setSoftKeys. The neighbouring screens already use the new vocabulary. MainMenu takes a Layout, calls switchState and handleInput, and reads getSelected. ScoreScreen uses getGuiImage and Display2.menuStyle. ItemCycler calls setIcons and setLeftIcon. So this file is simply behind the rename.

The fix is a one-to-one substitution. The context type becomes Layout. lineHeight becomes height. getIcon(i, flag) becomes getPortraitImage, and getImage(n) becomes getGuiImage. showScreen becomes switchState and openScreen becomes changeState. handleKeys becomes handleInput, setHint becomes setLeftIcon and setSoftKeys becomes setIcons. frameTime becomes timeStep, graphics becomes screenGraphics, menuPainter becomes menuStyle and drawText becomes drawString. I will not add compatibility aliases back into Display2 or the menu class. That would leave two names for each member and undo the point of the rename. Changing the call sites follows what the other screens already do.

Some names are not part of the rename, and I should leave them alone. Menu.createScroller and Menu.createPanel keep their names here, as do addItem, getSelected, open, Display2.createDialog, host.textWidth and host.fieldWidth. All of KeyInput stays as it is. Every constant must stay put so the behaviour is identical:
- margin is still height / 3, and rowTop is still twice the margin plus the height.
- The scroller still ends two pixels above GUI image 5 on a 160-pixel screen.
- The caret still blinks with a 500 ms period and is visible below 250.
- The wheel still draws three neighbours a side, modulo 9.
- The hint still switches between 4 and 0 depending on wheelIndex == 8 and Board.isUnlocked.

The arrow offset needs care. arrowSpacing maps to pulsePhase, and that name suggests the value animates rather than being a fixed gap. If it is the same field under a new name, the arrows keep doing what they do now. I will still check where pulsePhase is updated to confirm it is the value drawWheel has been using. The same goes for host.height: I should check that it is the line height the margin maths expects, not a screen height. If it were the screen height, margin and rowTop would change drastically.

A few ordering details have to survive the edit. In state 0 the selected item is read before handleInput, so the choice acts on the entry that was selected when the key came in. setState still calls leaveState before changing state. In state 5 the result of updateInput(timeStep) is still assigned to flag inside the condition. None of the renames touch these, but while editing in bulk I have to avoid reordering or folding any of those expressions.

Verification is mostly that the project compiles with no remaining references to the old names from this file. I should also search the rest of the tree for stragglers, since more files are part of this rename. Behaviourally, a quick run should confirm several things:
- the loadout layout sits where it did;
- the wheel arrows and neighbour icons draw at the same positions;
- the left hint icon changes on the locked ninth entry and on an empty name;
- the soft-key icons for each state are unchanged;
- back from state 0 still switches to state 4, and the list item opens state 7.